The player's two disposable effects carry meaningless names, DisposableEffectLambda and DisposableEffectLambda2. Nothing in the name says which one ties the player to the activity lifecycle and which one releases the player. Call sites in PlayerScreen and LiveTvScreen are hard to read. The classes should have names that say what each effect does, with no change in behaviour.

PlayerScreen registers two effects. One is keyed on the LifecycleOwner and built with the owner, the player and branch 0. Per its comment it pauses the player with the activity and resumes it again. The other is keyed on the player and built with the player and index 0, and it releases the player when the route leaves. LiveTvScreen uses only the releasing one. A reader can't tell this from DisposableEffectLambda versus DisposableEffectLambda2. I'll rename them PlayerLifecycleEffect and PlayerReleaseEffect. Their fields, constructor arguments and super(1) call stay as they are.

This is a pure rename. The app.player imports and the call sites in PlayerScreen and LiveTvScreen have to follow. So does the doc comment on t.p0_2, which names the lifecycle effect it is the onDispose result of. The keys passed to disposableEffect and the branch and index values stay the same, so runtime behaviour shouldn't move. I still need to search the project for any other reference to the old names, such as keep rules or reflection, before building. No behavioural test is needed beyond confirming compilation and that both screens still pause, resume and release the player as before.